Opening the news section crashes. Its tab fragments (comments, RenroRa news, industry information) are still stubs that throw "not implemented" as soon as the base fragment asks them for a view, presenter or layout. Each tab needs to open and show an empty page without crashing.

Right now CommentFragment, like its sibling fragments RenroRaNewsFragment and IndustryInformationFragment, is generated boilerplate. Every override calls TODO("not implemented"): init, createView, createPresenter and getContentViewId. Kotlin's TODO throws NotImplementedError, so the first time BaseFragment asks for one of these, the fragment dies. To fix it, createView returns this, since the fragment already implements CommentView. createPresenter returns a new CommentPresent, and getContentViewId returns R.layout.fragment_news_tab. That needs the R import. init becomes an empty body, since there is nothing to set up yet.

I'm pointing all three tabs at the one shared fragment_news_tab layout instead of making one layout per tab. The screens aren't different yet, and splitting them later is easy. I still need to check a few things: that fragment_news_tab exists, that each presenter has a no-arg constructor, and that BaseFragment calls these methods in the order I expect. A simple instrumentation test should launch each of the three fragments and check that it inflates without throwing.